When the pregnancy app silently logs the user back in, only the app's own user gets restored. The patient platform's session does not, so its current patient stays empty and the platform's screens lose her mobile. Silent re-login should restore both sessions.

Today the silent re-login test calls UserLoginHandler.userLogin with "13800000000"/"123456". It waits for the callback and checks only that MyApplication's getUser_2() has id 1. Nothing checks the patient module's AppSession, and HealthCardTest has been faking that session by saving a hand-built Patient into mCurrentPatient. That faking hides the fact that the real login never signs in to the platform. The fix is in the login path itself and probably lives in the handler. The tests have to stop planting a fake session and instead rely on a real login, such as the new register plus logInThroughLoginScreen helpers the other tests now use.

For this test I clear AppSession with reset() first, so an earlier test cannot leave a patient behind. After the silent login I assert that AppSession.mCurrentPatient has the same mobile, "13800000000". The test's name should now cover the platform session too. The other tests check the chat login and the FM member. This one pins down that the silent path, not only the login screen, fills the platform patient.